Several Robolectric test classes each carry their own private or public copy of a "pump the main looper until something happens" helper. The copies differ in timeout, looper stepping and failure message, and one test class even borrows the helper from another test class. The tests should share one waiting utility so they behave the same way and are easier to maintain.

Today APhotoPrintEditingTest defines a public static waitFor(Supplier) that loops for up to 10000 ms. Each pass idles the main looper, calls the supplier, returns the first non-null value, and sleeps 20 ms in between. APhotoPrintSizeListTest reaches into APhotoPrintEditingTest just to use that helper, which couples two unrelated test classes. The same loop also appears elsewhere with drift. AOrderedPhotoCanvasPreviewTest steps with idleFor(Duration.ofMillis(50)) instead of idle(). ASplashTest's waitUntil allows 15000 ms and has its own message. PickTestSupport's waitUntil re-sets the interrupt flag and keeps looping instead of failing, and does one extra idle at the end.

I'll rely on the shared waitFor and waitUntil in DashboardTestSupport in the dashBoardChild test package. I'll statically import waitFor here and delete the local copy, along with the Supplier import that is now unused. Other imports that probably still have users, such as shadowOf, Looper and Duration, need a check before I drop them. Callers in APhotoPrintSizeListTest must switch to DashboardTestSupport.waitFor.

I still need to confirm that the shared helper's timeout and looper stepping suit the slower splash flow and the canvas preview, which currently idle differently. No new test is needed. The existing suites passing unchanged is what pins this down.